The buying guide page shows broken text: accented Italian letters such as the "à" in "quantità" come out wrong or garbled, because the HTML is not handed to the WebView as real HTML. The guide should show its text exactly as written, accents included.

Today the guide screen puts its HTML into the WebView through plain loadData, and the test checks getLastLoadData. That call treats the content as URL-escaped text unless it is base64. So any character that is not ASCII, or any stray percent or hash in the page, can be misread or cut off. That is why a word like "quantità" probably shows up broken. The ASCII heading "Come scegliere un notebook" survives, which is why the current test never caught the problem. Adding base64 encoding to loadData would also work, but loadDataWithBaseURL with an explicit text/html type and UTF-8 encoding takes the markup as it is and is the usual remedy.

So the guide fragment switches to loadDataWithBaseURL. The test reads getLastLoadDataWithBaseURL. It still checks for the heading, and it now also checks for "la quantità di RAM", so the accented letter is pinned down. The fixture guide page probably needs to contain that sentence. That is worth confirming.